The download-handling code in AudioCacheService mixes naming styles. Many local variables and one method parameter use snake_case (is_current, was_pending, to_path, serv_intent, error_message and similar), while the rest of the class and the project use Java camelCase. This makes the broadcast receiver and the download-enqueue code harder to read and review, because the same concepts get different-looking names. The wanted outcome is consistent camelCase naming in these spots, with no change to behaviour, broadcast actions, intent extras or the public method signatures callers depend on.

The receiver in AudioCacheService reads the cache filename from the incoming intent into audiocache_filename. It derives is_current by comparing that filename to currentFile, and then uses is_current throughout the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches. Inside those branches there are more snake_case locals: was_pending, which decides whether activeDownloadCount is decremented, and to_path, which holds the TO_PATH extra in both the foreign-cache forwarding block and the progress notification. In the enqueue path, serv_intent is the intent sent to FileDownloader. broadcastErrorMessage takes an error_message parameter, and a later handler has its own was_pending. None of this is wrong functionally. It simply clashes with the camelCase used for fields like currentFile, pendingDownloads and activeDownloadCount, and with method names like isPending and addPending.

The fix is a mechanical rename. is_current becomes isCurrent, audiocache_filename becomes cacheFilename, was_pending becomes wasPending in both places it is declared, and to_path becomes toPath in both blocks. serv_intent becomes downloadIntent, which also says what the intent is for, and error_message becomes errorMessage. I keep this strictly to identifiers. The string keys such as "com.telretra.orthodoxmezmur.extra.AUDIO_CACHE_FILENAME" and the action strings stay exactly as they are, because FileDownloader, AudioCacheUpdater and any receivers match on those literal values. Changing them would be a protocol change, not a cleanup. The local from_url, which is assigned the cache filename in the forwarding block, keeps its name this time. I only touch the names that have a clear camelCase counterpart.

I considered pulling the repeated extra keys into constants while I'm in here. That would widen the change into other classes that produce or consume the same keys, and it mixes a readability rename with a structural change that deserves its own review. A pure rename is easy to verify by reading and carries essentially no risk.

The main thing to check is scoping and shadowing. In the DOWNLOADED branch, path is declared inside the isCurrent-or-contains block, and toPath is declared inside the separate !isCurrent block. They are sibling scopes, so there is no clash. I still need to confirm that no field named cacheFilename, downloadIntent or toPath already exists in the service. If one did, the new local would silently shadow it and any later reference in that block would bind differently. Renaming the broadcastErrorMessage parameter is invisible to callers in Java since parameters are positional, but I should check that nothing reflective or documented refers to it. Since isCurrent and cacheFilename are final locals captured in the receiver, the rename doesn't affect capture.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. A full build is the real safety net. Any missed occurrence becomes a compile error rather than a behavioural change, which is exactly why this kind of rename is low risk.

For tests, the goal is to pin down that behaviour is identical. A DOWNLOADED broadcast whose AUDIO_CACHE_FILENAME equals currentFile should still count as pending, lower activeDownloadCount and clamp it at zero. A DOWNLOADED broadcast for a foreign cache filename with non-empty FROM_URI and TO_PATH should still start AudioCacheUpdater with the KEY, PATH and filename extras, and AUTOPLAY should be forced to false when the active cache already contains the URI. PROGRESS should still show only the file name portion of TO_PATH. The enqueue path should still send FileDownloader an intent with OVERWRITE false and text/html listed as unacceptable.